The pay and login services each keep their own private helper for URL-encoding form values. Two copies can drift apart in charset or null handling. Both services should encode values through one shared routine, with the same UTF-8 encoding and the same null behaviour.

LoginService has a private encodeParam(String) that returns null for null and otherwise calls URLEncoder.encode with "UTF-8". PayService calls its own encode(...) for username, ext and the info.getValueByKey fields, and imports URLEncoder and UnsupportedEncodingException. That suggests it has a similar private helper, which still needs a look. I plan to move a single helper into BaseService as a protected static method, since both services extend it. A separate utility class would add a new place to maintain for no gain.

I will make it take Object rather than String and call toString() before encoding. That way the getValueByKey results and plain strings both fit without casts at the call sites. A null value stays null, and string concatenation then writes it as "null". That matches LoginService's current behaviour, and I will state it in the javadoc. Next I will switch every encode(...) call in PayService to the shared helper. Then I will delete the private copies and their now-unused imports from both services. A test should pin down that multi-byte and reserved characters come out percent-encoded as UTF-8, and that a null value gives null.